In the taxi list, a recycled row can show the wrong taxi's logo. When a row is reused for a taxi with no logo, it keeps the previous taxi's picture. When the user scrolls fast, a slow logo download for an earlier row can finish late and overwrite the logo of the taxi the row now shows. Each row should show only its own taxi's logo, or no logo at all. The reservation lists have the same problem and should get the same behaviour.

Today the bind code for a taxi starts a Glide bitmap load into an anonymous SimpleTarget sized w by w. That target is not linked to the holder's imageviewTaxiPic, so Glide cannot tell that a second bind of the same holder replaces the first. An earlier request keeps running, and its onResourceReady still sets the circular drawable on whatever row the view now belongs to. When getLogo() is empty, nothing happens at all, so a reused view keeps the old bitmap. To fix this I'll target the image view itself with a BitmapImageViewTarget and keep the existing onResourceReady override that builds the circular drawable. A new load into the same view then cancels the previous one. The size moves into override(w, w), so the request stays square and setCircular still clips it to a circle. In the empty-logo branch I'll call Glide.clear on the view to cancel any pending load, and set its drawable to null.

The same pattern is in DriverReservationsAdapter and ReservationsAdapter, so they get the same fix. While in ReservationsAdapter I'll also correct the end address, which currently shows getAdresseDepart() instead of getAdresseArrivee(). The tests should bind a row that has a logo, then rebind the same holder to a row without one, and check that the view ends up with no logo. They should cover each adapter.